Java-side handlers for the update bottom sheet need to read this screen's delegated properties through a static field, but Kotlin keeps its own list of them private, so the handlers cannot reach it. Expose them publicly under the static name those handlers already read, matching the other screens.

Right now UpdateBottomSheetDialogFragment has no companion object. Its delegated properties are binding, viewModel, adapter, progressDialog and lazyDialog, and the sheet uses progressDialog when it calls dismiss. The compiler tracks these in its own private array, so Java code has no readable static handle to them. I'll add a companion holding an Array<KProperty<Any?>> of property references, annotated with @JvmField. Without @JvmField, Java would only see a getter on the Companion object rather than a static field on the fragment class. Since KProperty is covariant in its value type, the references to differently typed properties all fit the declared element type. Many other fragments, such as RulesFragment and MenuDialogFragment, get the same field under the same name, so the handlers can treat every screen alike.

The order of the entries probably matters, because the handlers likely index into the array by position. I still need to check that binding, viewModel, adapter, progressDialog and lazyDialog is the order they expect. A test should use reflection on the fragment class to find a public static field named delegatedProperties, then confirm it holds exactly those five properties, by name and in that order.